The all-apps panel has no content for three of its pieces: the icon of the button that opens the cleanup screen, the icon of the close button, and the label of the search field. Without these the panel can't show its header controls or a hint in its empty search box, so they need to be provided.

Right now wc0 ends after the code that returns a bundle and holds nothing the all-apps panel can hand to its buttons or to the search field's label slot. The panel needs three small composable bodies: a broom symbol for the cleanup button, a "✕" for close, and a fixed label text for the search box. Each one only draws a single piece of text. I'm making them static bo singletons with fixed keys so they are created once and stay stable across recompositions. I'm not building a g3 (kind 0) per call, because that would allocate a new lambda each time. One shared helper, symbol, does the work: when the skip check on the flags passes it calls bo1.b with the text, and otherwise it calls R(). It passes 6 rather than 0 for the text's flags, since these strings are constants.

Other pieces go with this. The panel wires j into rl.c as the OutlinedTextField label, which shows only while the value is empty. It gives h and i to buttons made clickable through ys.B, and fills the grid through the lambda c. Tests should check three things: the empty search field shows the label and then the typed value instead, the close and cleanup icons show their symbols, and a tap on each button runs its action.